In CosLogModel, the upload helper's parameter is named `fileNames`, which reads as a list of file names. In fact it is one path: it is logged under the label "filePath", used as the key in `fileCosMap`, passed to `upload`, and turned into a `File` for deletion after a successful upload. The name should say it is a single file path, so readers stop mistaking what the method takes. Behaviour must not change.

`startUploadFile` takes a `String fileNames` and treats it in every place as one path. It is the `fileCosMap` key that skips a duplicate upload while one is running, the argument to `fileCos.upload`, the key removed in `onUpload`, and the path wrapped in `new File(...)` so the file can be deleted when `isSucess` is true. The debug message already labels the value "filePath:", and the nearby comment speaks of "a path that is already uploading". Only the plural identifier suggests a list or a joined string. A reader could easily go looking for splitting logic that doesn't exist.

I'll rename the parameter to `filePath` and update every use inside the method, including the lambda and the anonymous listener that capture it. The parameter is effectively final, so capture still works after the rename. This is a pure rename: map keys, log text, upload target and deletion behave the same. Callers pass the argument by position, so they need no change. Since nothing is observable, no new test is needed. An existing test of duplicate-upload skipping or post-success deletion would still pass unchanged.